The compensation table in View_Works pairs each reward amount with a bare 0 as its type, which hides that the rewards are money. Readers and maintainers of the works rewards should be able to see the reward kind at a glance. Game behaviour must not change.

Right now compensationWorks is a flat int array of pairs: a type and an amount. Six pairs are split into two groups of three, with amounts of 10000, 100000 and 500000. Every type slot is the literal 0. Whatever code reads this table probably switches on that first value to decide which reward to grant. With a bare 0, nobody can tell that these entries mean money, and if the type codes are ever renumbered, this table would silently drift out of sync.

I want to name the type with a shared constant, M_Compensation.COMPENSATION_MONEY, instead of adding a local constant in View_Works. The reward-granting side and this table should then agree on one definition. That means importing the data class here and making sure the constant exists there with the value 0, so the array contents stay identical. A check should confirm that every even-indexed entry equals the money type and that the amounts are unchanged.